The phone-contacts screen (the fragment that lists contacts who have not yet been added, titled "通讯录") crashes whenever it is opened from anywhere other than the main activity. It is reachable from the main screen and also from the new-friends screen. From the new-friends screen it fails as soon as it is created. It needs to open and work the same way, with its toolbar, up navigation and contact-fetching API, whichever of these two screens hosts it, so users can reach their phone contacts from both places.

Today UnPassContactFragment casts getActivity() to MainActivity in four places. In onCreate it builds mCalnoRexAPIService from that activity's getRetrofit(). In onCreateView it calls setSupportActionBar with the toolbar found at tool_bar_main, then turns on show-home and home-as-up. A comment in onCreate already warns that attaching the fragment to any other host throws ClassCastException. The fragment is now also opened from NewFriendActivity, so it crashes there before any view is built.

Both hosts, MainActivity and NewFriendActivity, probably extend SingleFragmentNoToolbarActivity, and that base class is probably where getRetrofit() and the AppCompat action-bar methods come from. I still need to confirm that in both activity classes. Casting to that shared base fixes both hosts without teaching the fragment about each concrete activity. I considered branching with instanceof, or passing the Retrofit in through arguments. Branching grows with every new host. Arguments cannot carry a Retrofit instance in any clean way. The base-class cast matches the real contract, which is "a host that provides Retrofit and an action bar". I also change the MainActivity import to the base class and replace the stale warning comment with one that names the two hosts.

Edge cases: the fragment will still crash in a host outside that hierarchy, and the comment records the hosts it expects. getSupportActionBar() is non-null only because setSupportActionBar was just called, and that holds in both hosts. A test should launch the contacts fragment through NewFriendActivity as well as MainActivity. It should assert that no exception is thrown, that the toolbar title is "通讯录" with up enabled, and that the contact request still runs through the API service.